VodActivity gets its ContainerViewModel through an unclear helper, p0_2.f(...).a(...), and then needs a cast. It should use the standard AndroidX lifecycle API in the same way the other activities and fragments are being moved to, so the code reads plainly.

Right now createViewModel in VodActivity calls p0_2.f(this, this.viewModelFactory).a(ContainerViewModel.class) and casts the result to ContainerViewModel. What the helper does inside is unclear. Its f/a pair probably matches a provider built from an activity plus a factory and then a typed get. The other screens use the same pattern, and fragments use a g variant. Going through this opaque class makes the lifecycle scoping hard to check.

I'll build a ViewModelProvider from the activity and its factory and call get(ContainerViewModel.class). That returns the typed instance, so the cast goes away. I also swap the p0_2 import for ViewModelProvider. The assignment to playerViewModel and the return value stay the same. Since scoping stays on this activity, the instance should probably still survive configuration changes. That needs a check against what p0_2.f actually does, and a test should confirm that recreation returns the same instance.